Opening an existing reading in the add/edit result screen goes wrong in two ways. If two readings share the same date, time and result, swipe navigation can treat the wrong row as the current one and jump to the wrong neighbour. Also, opening a manual reading and saving it without touching the result overwrites the stored value with the rounded figure shown on screen, so precision is lost silently. Swiping should follow the actual row being viewed, and a result the user did not change should be kept exactly as stored.

When the activity opens an existing reading, it walks a second cursor, `now`, to find the previous and next row ids for swiping. It recognises the current row by equal `data`, `ora` and numeric `risultato`, and the first row matching all three wins. Duplicates are realistic, for example a meter import and a manual entry, and then the neighbours come from the wrong row. I already have `_id`, so I will compare it with column 0 of `now` and drop the value comparison. `nexid` and `previd` also start at 0. If the loop never sets them, that 0 could probably be read as a real row id, so I will start both at -1, the documented "no neighbour" value.

Resource handling in the same block is also off. The `now` cursor is never closed, and `mDb` and `mDbHelper` are closed in the middle of the block, before `origine`, `risultato` and the rest are still read from `cursor`. I will close `now` straight after the loop. The database and helper close moves to the end of the method, after the if/else that calls `finish()`, so that every path closes them once the reads are done.

The precision problem comes from saving. The field shows `risultato_v`, a formatted and probably rounded version of the stored value. On save, the edit path for `origine` "M" writes `risultato_Scelta` back as it is. I will keep both the text shown and the raw stored string, read with `getString` so it is not converted through a double. On save, if the field still equals the shown text, the stored string goes back. Otherwise the user's entry does. On insert the shown text stays null, `equals(null)` is false, and the entry is written unchanged. The sibling ketone detail screen has the same neighbour matching and id defaults, so it needs the `_id` fix and -1 defaults too.

Tests should cover these cases. Two readings with identical date, time and result must each swipe to their correct neighbours. A manual reading whose stored value has more precision than the display must keep that exact value after an unchanged save. A value the user edits must still be written as typed.